In SRNActivity, `onSuccess` is hard to follow. It shares one response variable across branches, returns early on success, bails out for unknown tags, and then checks for the failure status at the very end. Adding another tag this way is easy to get wrong. Each tag's handling should read as one self-contained block, with exactly the same visible behaviour as now.

Right now `onSuccess` declares an uninitialised `baseResponse`. The "getSRNs" and "deleteSRN" branches assign it and return as soon as the status is "1". A bare else returns for any other tag. After the branches, a shared check shows the response message when the status is "0". Behaviour is correct, but the failure path only runs because of where the returns sit. A new tag that forgot to assign the variable or return would break in a way that is hard to see.

I'll move the "0" check into each branch as an else-if next to its "1" case. Each branch then gets its own local `response` (a `SrnResponse` for the list, a `BaseResponse` for the delete), and the early returns and trailing else go away. I could pull the failure message into a small helper instead, but it's a single call per branch, so inline is clearer. The edge cases must stay as they are. A status other than "0" or "1" does nothing, an unknown tag does nothing, and `super.onSuccess` still runs first. A test should check, for each tag, that status "1" triggers the list display or the delete follow-up, status "0" shows the server message, and any other status or tag shows nothing.